This fragment and several neighbouring screens refer to everyday library helpers through short, unclear names: a one-letter string helper, a map builder, an event bus and a click listener under unclear package paths, and HTTP call and response types under a bare one-letter package. That makes the code hard to read, review and search. Anyone checking a null-or-empty test, a reporting map or an event subscription has to guess what is being called. I want these files to use the real, well-known library types, with no change in behaviour: the same deduplication, reporting payloads, click handling and saved state.

Today `AnswerVideoFragment` imports `f.h.b.a.u` and `f.h.b.b.q0`, takes `EventBus` and `Subscribe` from `m.b.a`, takes `Call` and `Response` from `o`, and builds click listeners from `d.b.b_2`. In use, `u.a(x)` acts as a null-or-empty check: `onVideoPlayMessage` returns early when `currentVideoId` is set and equals `event.note`. `u.d(x)` turns null into an empty string for the report payload. `q0.of(...)` builds the key/value maps for `report` and for `state.data`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `m.b.a` event imports look like the same bus under an unclear path. Dialogs and activities elsewhere use the same aliases in the same way, so I am fixing them all together.

I am mapping each alias to the type it clearly stands for. `u.a` becomes Guava `Strings.isNullOrEmpty`, `u.d` becomes `Strings.nullToEmpty`, and `q0.of` becomes `ImmutableMap.of`. The event imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, the HTTP types become `retrofit2.Call` and `Response`, and the listener becomes `butterknife.internal.DebouncingOnClickListener`. I could add local wrapper helpers with readable names instead, but that would only add another layer. The call sites already match these library signatures, and other files make the same swap, so using the libraries directly keeps things consistent. The `f.k.a.c.b_2` import stays, because `handleItemClick` still takes a `b_2` dialog instance and I am not touching it here.

Some edge cases need care. `ImmutableMap.of` rejects null values. In the report call, `item.action` is wrapped in `nullToEmpty` and the status is concatenated into a string, so neither can be null. In `saveState`, though, `getSourceUid()` and `getVideos()` go in unwrapped. That is no different from what `q0.of` did before, but it is worth keeping in mind. The listener's overridden method is still named `a`. I need to confirm that this matches the abstract method of the debouncing listener on the classpath, or the anonymous classes will not compile. The `Subscribe(threadMode = ThreadMode.MAIN)` annotation must now resolve against the same greenrobot package as `ThreadMode`.

After that, I run a full build to catch every remaining alias in the fragment and the sibling files. I also check that restoreState still reads the keys `source`, `uid`, `list` and `pos`. A test should cover these cases: a repeat `Record` with the same note is ignored; a null or empty `currentVideoId` lets the event through; the dialog-item report carries `status` and `action`, with a null action sent as an empty string; and saved state round-trips through restore.